The accessor on Note that holds the comma-separated user tag ids is named getTextValue, which reads like free-form text. That hides what loadUserTags actually parses and what gets stored in the "label" column. Rename it so its name says it returns user tag ids.

Today getTextValue returns qText, or an empty string when qText is null. Its only real meaning is the comma-separated list of user tag ids. loadUserTags splits it with MailUtils.splitCsv and keeps the tags in that order. StreamDatabaseHelper writes the same value into the "label" column. The generic name makes both call sites hard to read and invites someone to put unrelated text there. A pure rename to getUserTagIds is the smallest fix. Renaming the qText field or changing the storage could touch persistence, so I leave those alone. The getter body stays exactly the same, including the empty-string fallback for null.

Callers need updating: the splitCsv call in loadUserTags, the values.put("label", ...) in StreamDatabaseHelper, and probably other uses of getTextValue that still need a search. I'll also correct the loadUserTags comment. Behaviour doesn't change, so a test only needs to confirm that getUserTagIds returns qText, or an empty string when it is null.